The suspend `invoke` on `MultiStateContinuation` takes its coroutine scope as a parameter named `p1`. That name says nothing, yet the scope is used in several branches: it launches collectors, supplies the `Job` for a mutator, and goes into the press-gesture helper. Separately, a comment in the song-download branch refers to `downloadStatus`, but the code actually reads `repository.progress`. Readers have to decode a meaningless name and a comment that points at the wrong field. The parameter should have a descriptive name, and the comment should name the value the code checks. Behaviour must not change.

`invoke(p1: CoroutineScope)` switches on `stateIndex`, and several branches use `p1`. One calls `p1.launch` with the scale-flow collector. One calls `p1.launch` to handle the latest element drained from the channel. One builds `MutatorMutex.Mutator(p1.coroutineContext[Job]!!)`. One passes `p1` as the first argument to `r.x0_2` for pointer gestures. In every case it is the receiver scope, so renaming it `scope` tells the reader what it is. The rename only touches the parameter and its references inside the method, and no other code depends on a Kotlin parameter name at call sites here. I could bring in a receiver-style lambda or restructure the branches, but that risks changing behaviour for no gain. A plain rename is enough.

In the download branch, the comment says a song "already listed in downloadStatus" is treated as success. The check is actually `song.id in progress`, where `progress` is `repository.progress.value`. So the comment should say `progress`. The behaviour it describes stays true: the branch returns `Result.success(Unit)` early and does not start a second download.

The related comment fixes in other files make the same kind of correction. One now says `playFrom` instead of `playSongs`. One now says `mapSong` instead of `resolveSong`, which matches the `mainViewModel.mapSong` call. One describes the "inserting" path instead of an "O" path, which matches `composer.getInserting()`. I'll keep each edit limited to wording, so no logic changes anywhere. A test doesn't really apply to a rename. The existing behaviour to keep intact is that each branch that uses the scope launches on, takes the `Job` from, or passes on the same scope it received. A compile check plus any existing tests for the download early-return and the mutator path should confirm nothing moved.